The Faq constructor and equals method use generic parameter names, `str` and `obj`, that say nothing about their role. Readers have to cross-check the null-check labels to understand them. They should read as `question` and `other`, in line with the other model classes, and behaviour must stay unchanged.

Today the Faq constructor takes `(String str, Answer answer)`. It null-checks `str` under the label "question" and assigns it to `this.question`. The equals method takes `Object obj`, short-circuits on identity, rejects anything that is not a Faq, then compares `question` and `answer` through `Intrinsics.areEqual`. The logic is fine. The problem is only that `str` hides meaning that the null-check message already spells out. That mismatch is confusing, and the class doc talks about question-first ordering while the signature doesn't show it.

I'll rename `str` to `question` and `obj` to `other`, the same cleanup I'm applying to FilterHeader and EventStartEntity. The parameter now shadows the field, so the assignment has to keep `this.question = question` or the field would never be set. The null-check string stays "question", so messages don't change. Nothing else in the class needs touching. The existing equality tests should still pass as they are: equal question and answer mean equal, identity is true, and a different type is false.